In the video quiz dialog, scoring an answer can be wrong when a quiz has more options than fit on screen. Any option the user never scrolls to is left out of the result. The submitted result should take every option of the current quiz into account, whether or not its row was ever shown. This should hold for the first quiz and for every later quiz loaded into the same dialog.

The options adapter keeps two maps keyed by displayOrder. One is the selection status and the other is displayOrder2Model, which maps an order to its option model. Today displayOrder2Model only gets filled in onBindViewHolder, so it holds just the rows the RecyclerView has actually bound. The existing comment already says that options never scrolled into view are missing from the scoring in getSelectedOrders. updateOptions clears the selection map but not the model map, and the comment there says the model map is overwritten as rows bind. That means entries from a previous quiz can linger whenever the new quiz reuses fewer display orders.

The fix is to fill displayOrder2Model from the whole optionList. I do this in an init block for the first list, and again in updateOptions after clearing the map. I prefer this over trying to force-bind every row, because binding is a view concern and scoring should not depend on it. The assignment in onBindViewHolder becomes redundant, but it is harmless, so I leave it and only update its comment. Duplicate displayOrder values would still collapse to the last entry, as they do today. A test should build an adapter with many options, bind none or only some of them, and check that getSelectedOrders still considers every option. After updateOptions with a shorter list, it should also check that no stale orders from the old quiz remain.